In FolderLocationRetriever, the batch size of 300 used to split ID lists before querying is written separately in two places. Changing it means editing both and risks them drifting apart. The size should be defined once so both retrieval paths always use the same bound.

Right now retrieveForObjects and retrieveForFolder each build a ListSplitter with a hard-coded 300. Each resulting batch goes to its own batch method, so the number sets how long each DQL IN list can get. The comment above the first loop explains why the bound exists, but the value itself is duplicated. A future tweak to one call would quietly leave the other at the old size. I'll introduce a single class-level constant, BATCH_SIZE, and have both loops pass it to ListSplitter. I'm not making the size a method parameter or a setting, because nothing calls for tuning it per call.

Behavior should stay exactly the same as long as BATCH_SIZE is declared as 300. I need to check that its declaration is placed in the class. Nothing else has to change. A test could feed a list longer than 300 IDs into each method and confirm the batch methods get chunks of at most 300, with no IDs lost.